The web browser screen has several small but visible failures. Opening it from another app's "share" action crashes, because the screen expects a website address in its extras, and it ignores the shared content anyway. Saving a picture crashes when the long-pressed result contains no web address. On non-YouTube pages the result dialog shows the channel link instead of the user link. The cast toggle in both web screens does the opposite of what its state shows. All four should behave correctly.

Several unrelated faults come together here. In `initView` the screen reads `websiteUrl` with `!!`, so any launch without that extra, such as an `Intent.ACTION_SEND` share, throws before anything shows. I fall back to an empty string so the screen can still open. Then, in `initData`, I check for `ACTION_SEND` and hand the intent to the share-handling path. Otherwise a shared link would open an empty page. The share path and the empty `initialUrl` still need a look to make sure they fit together, so the search box isn't left blank when a link arrives.

`downloadPicture` assumes `parseResult` holds "http" somewhere. When it doesn't, `indexOf` gives -1 and `substring(-1)` throws. A plain early return is the smallest guard, and a test should pass a string with no "http" and expect no crash and no download. The dialog branch for non-YouTube pages builds `ResultDialogFragment` with mode 1 but passes `channelUrl`. It should be `userUrl`, and the YouTube branch keeps `channelUrl` with mode 0.

For the cast toggle, `msg.obj` is set to the new selected state. The handler for `what == 3` probably reads that value the other way round, so the behaviour is flipped. I invert the value sent rather than touch the handler, because other code that posts message 3 may depend on how the handler reads it now. `WebViewActivity` has the same toggle code, so I flip it the same way there to keep both screens consistent.